The web screen test confirms a hybrid package loads at version 3. Nothing checks that the "checkHybridUpdate" bridge call picks up a newer version once the server publishes one. That path should be covered so regressions in hybrid updates are caught.

The existing test in WebScreenTest opens the hybrid app and asserts several things. The package files such as app.js exist on disk, the title bar uses the configured colour, and "hybridVersion" reports 3. What it does not exercise is the update flow. A page can ask the host, through the "checkHybridUpdate" JS bridge call, to look for a newer package, and nothing currently proves that this reloads the page from the new version's directory.

I'll extend the same test rather than write a new one, since the server state and the loaded activity are already set up. I edit the fake server's app record for appId "20001" directly, bumping hybrid.version to 4 on the JsonObject, which needs the Gson import. Then I invoke "checkHybridUpdate" and wait with TestUtil.idleUntil until the loaded URLs include /hybrid/20001/4/index.html. Finally I assert that hybridVersion now reports 4, which pins down both the reload and the version the bridge reports afterwards.